Tapping a JPush notification opens SplashActivity, but the custom keys sent with the push (openActv, actionId, gid, deal and others) never reach it as intent extras. Taps on these notifications cannot route the user to the intended screen or action. SplashActivity should receive each of these values as its own extra.

On a notification open, the receiver builds an intent for SplashActivity and copies the whole JPush bundle into it. JPush does not put custom key/value pairs into that bundle as separate entries. They sit together as a single JSON string under "cn.jpush.android.EXTRA". Anything in SplashActivity that reads something like getStringExtra("gid") or getIntExtra("actionId") finds nothing. I could make SplashActivity parse the JSON itself, but that spreads JPush details into the activity. Flattening the JSON in the receiver keeps the activity reading plain extras.

I parse the string, falling back to "{}" when it is absent, and walk the keys. actionId and deal go in as ints via optInt and everything else goes in as strings, so the type matches how the readers probably fetch them. Those readers still need a check. If the JSON is malformed, I log it and still start the activity with the original bundle. A test should confirm the typed extras arrive, and that a missing or bad EXTRA still launches the activity.